The special button row on the game screen (undo, delete, notes, hint) no longer fits the rest of the app. The host activity interface, the sound helper and the preference store it relies on now live elsewhere, and the game screen's analytics and reward-ad entry points have changed. Until the row uses what the rest of the game uses, it won't build with the controller and keyboard. The buttons should behave exactly as before: each tap is logged, an empty hint count offers a rewarded ad, and an unusable hint plays the error sound with a short message.

Today the layout keeps its host as a `host.ActivityHost`, plays sounds through `sound.SoundPlayer.play` and imports `prefs.PreferenceStore`. In each click handler it casts the host to `GameActivity` and calls `logButtonClick` with a name: "Undo", "Delete", "NoteToggle" or "Hint". When the hint count is at or below zero it calls `showHintAd`. None of that logic is wrong; the references point at the wrong things.

The rest of the project has moved. The new `GameController` imports `storage.PreferenceStore` and `app.audio.SoundSetup`, and it keeps its host activities as `listener.ActivityCallbacks`, a marker interface with no methods. The keyboard view already switched to `storage.PreferenceStore`. `SoundSetup` now gets its sounds set up from `AppApplication` through `initSounds`. So the field and the `setActivity` parameter should become `ActivityCallbacks`, and the error sound should go through `SoundSetup.playSound`. On the activity side I'm calling `trackEvent` for the button names and `showRewardAdsDialog` for the empty-hint case. I still need to check that `GameActivity` declares both and implements `ActivityCallbacks`, or the casts fail at runtime.

I'm leaving the `GameActivity` casts in place. I'm not adding methods to `ActivityCallbacks` and calling through it. The interface is deliberately empty, and the controller's comment says nothing is called on its hosts. Growing it just for this view would change a contract other code shares. The cast was already there, so this stays a rename of call sites with no change in behaviour.

A few edge cases carry over unchanged. If a button is tapped before `setActivity` runs, the method call on the cast dereferences null, just as it does now. The note toggle still flips the mode before the keyboard updates read it. The hint path still re-reads the count on every tap and only counts a hint when `useHint` reports success. The error sound depends on `initSounds` having run at application start, which is probably now guaranteed but is worth a glance. Any other place that calls `setActivity`, or uses the old `SoundPlayer`, `logButtonClick` or `showHintAd`, needs the same update. I'll search for those.

A test should pin down that each button reports the same event name as before. A hint tap with a zero count should open the reward dialog and not consume a hint. When `canUseHint` is false, the tap should play "sound_error.ogg" and show the `hint_usage` snackbar. Undo and delete should still reach the controller.